Several UI tests fake a lost connection in their own way: they fetch the saved configuration, point its server URL at an address where nothing answers, and sometimes save and restore the old URL by hand. The test for cancelling a pending permission request does this too. One shared, readable way to take the network away and give it back is wanted. It should keep tests short and consistent, and stop a forgotten restore from leaking into later steps.

In cancellingAPendingRequestTakesItOffTheList, the test gets the Configuration through ConfigurationProvider.getSavedConfiguration(detail). It keeps the current server URL in a local, sets the URL to "http://127.0.0.1:1", clicks but_remove and checks for the error_no_internet text. Then it puts the saved URL back so the second removal can reach the fake server. ClockingActivityTest, ExchangesActivityTest, PlanCalendarActivityTest, RequestPermissionActivityTest and BaseDrawerActivityTest repeat the same pattern, some with the restore and some without. I am putting it in AppHost as offline(boolean). The helper reads the saved configuration from the application, remembers the online URL when cutting and sets it back when restoring. A test then says what it means, and the fake address lives in one place.

An edge case: the saved URL lives in a static field. Calling offline(false) before offline(true) would probably set a null URL, and cutting twice would overwrite the real URL with the dead one. Each test cuts once and restores at most once, so this holds for now. After the switch, this file no longer needs the ConfigurationProvider and Configuration imports. The test should still show the no-internet message while offline, and then show that the removal succeeds and the list is followed once the network is back.